Categories of type 11, the members category of an area, cannot be opened in the app today. The type map does not list 11, so the app does not show these categories, and there is no screen for them. Users should see the members category in an area and open it to the members screen, the same way they open other categories such as meeting rooms.

RequestBuilderMap decides which categories the app shows through TYPE_IDS. ResponseLogin and the walls filter on getTypeIds, so any type missing from that array is hidden. The map also picks the factory that builds each category's fragment through a switch on the type. Type 11 appears in neither place, which is why the members category is dropped. I add 11 to TYPE_IDS and keep the array in numeric order. In the switch I send case 11 to a new HistoryRequest(area, category), modelled on how 17 goes to ViewRequest.

Type 11 has no feed/child pair, unlike 14/1, 12/2 and 19/18, so it needs no shared factory that has to tell two types apart. I also extend the class comment so that 11 is recorded next to 17 as the members. HistoryRequest itself is a new factory, and I still need to check that it builds the right members fragment from the area and category. A test should open an area that has a type-11 category and check that the category is listed. It should then tap it, probably with a press-style helper that clicks the nearest clickable parent of a row, and assert that the members screen's content appears. The existing mappings should stay unchanged.